The recommend-spot guidance request still uses the opaque packages d8 and e8 for its cache entry, response and header-parser types. It also builds results by calling a Response constructor directly. The sibling request classes are moving onto the standard Volley types, so this file is now the odd one out. It is hard to read and keeps the project tied to unclear names. The parser should use the ordinary Volley types and idioms, and what it parses, rejects and caches must stay exactly the same.

Right now `parseNTNetworkResponse` in `NTRecommendSpotGuidanceRequest` imports Cache and Response from d8 and HttpHeaderParser from e8. It has four failure points: an unsupported encoding, a JSON parse exception, a JsonParseException during deserialization, and a missing `items` or `location` field. The first three wrap the cause in a ParseError, the missing-field check creates one with no cause, and each returns `new Response<>(parseError)`. On success it reads a `Cache.Entry` from the response headers and returns `new Response<>(information, cacheEntry)`. The file already uses Volley's ParseError and VolleyError, so mixing in the d8/e8 types is inconsistent. `StringRequest` and `BinaryRequest` are being moved to `com.android.volley.Response` and `HttpHeaderParser` as well.

With the Volley types in place, I can't keep calling the constructor. Volley's Response hides it behind the `Response.error` and `Response.success` factories. So I switch the imports to `com.android.volley.Cache`, `com.android.volley.Response` and `com.android.volley.toolbox.HttpHeaderParser`, and replace each constructor call with the matching factory. An error result carries the same ParseError it did before, and a success result carries the same cache entry. That includes the no-cause `new ParseError()` used for the missing-field check. The control flow and the required-field check stay as they are.

The overridden method's return type has to agree with what `BaseZipRequest` declares. That base class probably changes alongside this, and I should confirm it. A test should check that a valid body produces a successful result whose cache entry is parsed from the headers. It should also check that missing `items` or `info`, or malformed JSON, produces an error carrying a ParseError.